Today the phone login screen has no test showing what happens when the phone number typed in is not a phone number, such as "15a9" with a code. The wanted behaviour is that the login is refused: the user sees the message "请输入正确的手机号", the login button becomes usable again, no account is created on the backend for that number, and no next screen opens. This matters because a malformed number should never sign anyone up or move them past login.

The login test class only covers a new phone number completing its profile before reaching home. Nothing checks the refusal path, so a regression that lets a bad number through to the backend, or that leaves the user stuck with a disabled button and no message, would go unnoticed. I want a test that drives PhoneLoginActivity the way a user would: set phoneInput to "15a9" and codeInput to "0000", then click loginButton. I also update the class comment so it covers the refusal case.

The refusal may be reported asynchronously and through a custom toast, so I wait with host.settleUntil until ShadowToast has a latest toast and loginButton is enabled again. That wait also proves the button comes back. The toast may carry a custom view rather than plain text. So I read its text from Host.visibleTexts on the view when there is one, and fall back to ShadowToast.getTextOfLatestToast otherwise, then compare the result to "请输入正确的手机号". Beyond the message, the test should pin down that host.backend.phones has no entry for "15a9", so no sign-up reached the server. It should also check that shadowOf(login).getNextStartedActivity() is null, so no profile or home page starts. Whether the check happens before or after any request to the backend probably needs a look in the activity, but the test holds either way.